The comments in the app-open log object are written in Turkish, and the doc block of the ghost store that sits on top of it is in Russian. Most of the people who maintain this code read Spanish, so the reasoning behind the ghost timestamps is hard for them to follow. That includes the rule that going to the background must never count as a user close, and that ties resolve to CLOSED. Please rewrite those Turkish and Russian comments in Spanish with the same meaning. Behaviour, stored keys and state strings must stay exactly as they are.

The object keeps one JSON record per package in shared preferences. The record holds summary fields: the package name, the last foreground time, the last background time and the open count. It also holds two ghost timestamps, ghostAliveTs and ghostUserClosedTs, plus a derived lastState string. The comments that explain all this are in Turkish. The ghost store's class doc and its isAppGhostOpen doc are in Russian. A reader who knows neither language can't see why onBackground deliberately avoids writing ghostUserClosed, or why lastForegroundTime is kept only for information. These are the non-obvious parts of the design, so the language gap costs real understanding.

The work is to translate comments only. Every constant value has to stay byte-for-byte the same, because the key names and the "OPEN" | "CLOSED" strings are persisted in preferences. Renaming them would orphan existing records or make safeStateFromString fall back to CLOSED for every stored entry. The same goes for the enum names used through LoggedState.valueOf. I touch only text after // or inside KDoc.

The files already contain a few English comments. Examples are the note about opening without counting an open, the explanation that both timestamps at zero defer to lastState, and the "Ties go to CLOSED" example. These are readable by the current maintainers, so I leave them as they are to keep the scope tight. A mix of Spanish and English is acceptable here; a mix with Turkish and Russian is not.

I translate for meaning rather than word for word. The Turkish "SATIR BAZLI" means "row-based". In this code a "row" is one package's record, so "POR PAQUETE" says what the code actually does. "Kanıt" becomes "prueba", which means proof or evidence of foreground or of a user close. The rule comment in onBackground keeps its warning marker and its emphasis, stating that background evidence is NOT written to ghostUserClosed. The typographic quotes around "la cerró de verdad" stay as they were.

In the ghost store doc, the Russian describes the comparison: ghostAlive greater than ghostUserClosed means OPEN, and the reverse means CLOSED. It also says isAppGhostOpen returns false when both marks are zero. I carry these statements over faithfully. I don't add anything about the equal case in that doc, because it isn't described there now. I do need to check that the translated text still matches what getEntry and the state derivation do. Those functions send ties to CLOSED and, when both timestamps are zero, read lastState with CLOSED as the default for missing or unknown values. The comments there must not contradict that.

No code path changes, so there is nothing new to test in behaviour. It's still worth having, or keeping, tests that pin down the rules these comments describe. With alive greater than closed, the state is OPEN. With equal non-zero timestamps, it is CLOSED. With both zero, the stored lastState is used, and an unknown string gives CLOSED. onBackground must leave ghostUserClosed untouched. markOpen must not increment openedCount, while onForeground must. These tests guard against someone later "fixing" the code to match a misread comment. A quick compile and a diff check that only comment characters changed are enough to confirm that nothing else moved.